The logging calls in VcmSldConnector pass bare numbers as the severity (500 on every failure path while it connects to the SLD, looks up the JNDI context and reads systems in batch). Nobody reading the code can tell what 500 means without looking up the logging interface, and a search for error-level logging misses these calls. The same magic numbers appear in other classes in the module. I want every severity in this file written as the logging interface's named level, with no change to what gets logged or at which level, so that the code reads clearly and stays consistent with the rest of the module.

Every failure path in VcmSldConnector does the same three things. It builds an errMsg and calls j2eeLog.logThrowable(500, subLocation, errMsg, null, e), then either rethrows a wrapping Exception or, for the checkServer failure, disconnects the client. The literal 500 turns up in seven places: getting the default WBEM client, checking the server, getting the JNDI context, looking up "applsld", enumerating computer systems, executing the batch request, and processing the batch result. The number carries the severity, but a reader can't see that without knowing the IJ2eeLog conventions.

The root problem is readability, not behaviour. Across the module, 500 means error and 300 means info. The other classes changing alongside this one, SAPOsColInfo, CustomServiceAdapter, RunAsAdminUtil, ClusterContextSynchronizer and HostAgentBaseAdapter, move to IJ2eeLog.SEVERITY_ERROR and IJ2eeLog.SEVERITY_INFO in the same places. This file should follow the same convention so the module reads one way throughout.

I could add a private static final int in this class. That would repeat the mapping in every file and could drift away from the interface. Referencing the constants on IJ2eeLog itself keeps one source of truth, and it matches what the neighbouring classes use. The constant has to hold exactly 500. If it held anything else, the level of these messages would quietly change, so I'll check its value on IJ2eeLog before I rely on it. I also need to confirm that IJ2eeLog is imported or otherwise resolvable here. The class calls methods on j2eeLog, but I haven't checked whether the interface type itself is already imported.

Nothing else in these blocks changes. The message text, the subLocation argument, the null parameter array, the attached throwable, the rethrow as new Exception(errMsg, e), the disconnect when the server check fails, and the finally blocks that clean up sldClient and the batch client all stay as they are. Only the first argument of each logThrowable call changes. I'll also scan the rest of the file for any other bare severity literals, such as 300 passed to log or trace, so nothing half-converted is left behind.

A test has little to pin down beyond equivalence. It can assert that IJ2eeLog.SEVERITY_ERROR equals 500, so the switch to the constant can't change the level. If a mock IJ2eeLog is practical, the test can force one failure, for example a CIMException from enumerateInstances. It should then check that logThrowable receives severity 500 with the expected message prefix, and that the method still throws an Exception whose cause is the original CIMException. Past that, a compile and the existing tests confirm the change is purely cosmetic.